Text sizes in the launcher are set up by calling TypedValue.applyDimension with a bare literal 1 as the unit argument. Someone reading the code has to know, or find in a comment, that 1 means density-independent pixels. The same pattern shows up in the tab strip, preview labels, indicators, icon and tile labels, badges, the theme editor and the app adapter views. Each of these calls should state its unit by name so the intent is plain and no one misreads it as raw pixels. Rendering should stay exactly the same.

Right now every text-size setup passes the integer 1 as the first argument to TypedValue.applyDimension. This covers the tabs paint at 15, the preview labelPaint at 11 and the indicator textPaint at 14 in this listener. It also covers the icon, folder, shortcut, tile, theme editor and adapter views. One of the AppIconView classes even carries a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment shows the literal is not self-explanatory. The problem is readability and consistency, not behaviour: the framework constant for dip has that same value, so these call sites already convert dp to pixels.

I am switching each literal to TypedValue.COMPLEX_UNIT_DIP rather than adding a local helper. A helper like the existing WidgetUtils.dpToPx might look tempting, but it would change the return types and the casts at every site. Some callers cast to int before setTextSize and others pass the float straight through. Keeping the call shape and changing only the first argument leaves the rounding at each site exactly as it is now. That matters because the int truncation feeds into label layout. I am deliberately leaving COMPLEX_UNIT_SP out of this. Switching to sp would make labels follow the system font scale, which is a visible change to behaviour and not this task.

I need to cover all the files that use the literal, not only this listener, so that a search for applyDimension with a bare 1 comes back empty. The explanatory comment in AppIconView could be trimmed now, but it is harmless. No new test is needed to pin this down. The best check is that pixel sizes at a fixed density stay identical before and after.